The instance properties dialog doesn't build against the reworked route API and project settings. Its timing-arcs lookup and debug-timing check use names that no longer exist. Separately, the LUT equation dialog has no way to make this dialog's truth table show a new INIT after it writes one. The dialog should compile again, and equation edits should show up right away.

This file is one of several property panels hit by a rename pass. The route API methods now carry descriptive names: getTimingArcDataForCell, getSpeedModelDataForNode and so on. The settings accessor is now ProjectSettings.isDebugTiming. In this class, updateTimingArcs still calls getTimingArcs(instance), and debugTiming() still calls isDebugTimingEnabled. I'm only swapping call targets. The null check that disposes the timing arcs panel stays the same. I'm assuming the new method keeps the old contract of returning null when there is no data, but I still need to confirm that in the route API.

The LUT equation dialog needs a public hook it can call after writing INIT. I'll add equationChanged() that just delegates to refreshTruthTable(). That refresh already repopulates the table, which keeps showEditLutDialog's reliance on the last column being "O=" intact. The dialog side that calls the hook probably changes elsewhere. A test should check that calling equationChanged after an INIT update rebuilds the truth-table rows to match the new value.